Every Robolectric test class repeats the same annotation forcing a plain Application as the test application. This boilerplate is easy to forget in new tests and clutters each file. The plain Application should be the suite-wide default so individual test classes no longer have to declare it.

Right now WebViewHelperTest carries @Config(application = Application.class) on the class. It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same pair sits on ToastUtilTest, AppUtilTest, DeviceInfoTest, CryptoUtilsTest and the other test classes. The reason is probably that Robolectric would otherwise build whatever application class the manifest names. Repeating the override per class is the problem. I want the override stated once at the test-configuration level, which still needs setting up. Then each test can drop its annotation and the now-unused imports. I keep Activity and the Robolectric imports in WebViewHelperTest, since the test still builds activities.

One option is to put @Config on a shared base class, since some tests move onto SdkTestBase for looper and waiting helpers. But WebViewHelperTest and several other classes need none of those helpers. Forcing inheritance just to carry configuration would couple unrelated tests, so a global default fits better. A check should pin down that these tests still run against a plain Application once the per-class annotation is gone, and that the rest of the suite is unaffected.